The failure event's second field is named `dotName`, with a getter `getDotName()`, but callers pass it a failure key (`failKey`). That name misleads anyone who reads or subscribes to the event. Rename the field and getter so they say what the value is.

Today DataResponseEvent stores its second constructor argument in a field called dotName and exposes it through getDotName(). The DataLoader callbacks build the failure event as new DataResponseEvent("com.receive.data.fail", failKey, msg, false, cls). So the value is a failure key, and "dotName" says nothing about it. There are probably no other meanings behind it, but I'll check the other constructor, which takes action, msg, success and target. It never sets this field, so the field stays null on that path, and the rename doesn't change that.

I'm renaming the field, the constructor parameter and the getter together, to failKey and getFailKey(). Keeping a deprecated getDotName() alias is the other option, but that would preserve the confusing name. Every subscriber that calls getDotName() still needs a search and an update, including fragments like LibFragment that import the event, or the build breaks. A test should pin down that getFailKey() returns the value passed to the five-argument constructor.